The session edit screen's services list formats each service price with the current master's currency. When the master has no currency set, this rendering can fail. We want prices to always show, falling back to a default currency when none is set.

Right now ServicesSection reads GlobalData.getInstance().getCurrentMaster().getCurrency().name for both branches. When discount_id is positive it formats price_with_discount and wraps it in action_service_price. Otherwise it formats the plain price. If the master has no currency set, getCurrency() probably returns null, and dereferencing .name throws while the service row is being built. I'll switch both calls to getCurrencyOrDefault(), so the null handling lives in one place on the master rather than being repeated as a ternary at each call site.

The view-only services section formats prices the same way and needs the same switch, along with the session edit screen's other master lookups. Any remaining getCurrency().name calls elsewhere still need a look. A test should pin down that a master with no currency renders both the discounted and the plain price without crashing, using the default currency's name. A master with a currency should still show its own.